The people info edit screen can crash with an IllegalStateException when the base info fragment is added after the activity has saved its state, for example when data loads while the app is in the background. Also, pressing back before any fragment has loaded can leave the user stuck on the screen. Both should work reliably.

Once the data arrives, the activity builds PeopleBaseInfoFragment and adds it to layout_container with a plain commit(). If the load callback fires after onSaveInstanceState, for example because the user has moved away while the request was running, that commit throws. Losing this transaction is acceptable because the fragment is rebuilt from freshly loaded data anyway. So I'm switching to commitAllowingStateLoss rather than deferring the commit until resume, which would need extra state tracking. I should still check whether other transactions in this activity have the same exposure.

In onBackPressed, the nested branch handles the case where currentFragment is set and otherwise does nothing. That means that if back is pressed while currentFragment is still null (data not loaded yet, or the load failed), nothing happens. I'm adding a null check that falls through to super.onBackPressed(). A test should cover pressing back before the load finishes and finishing the load after the activity has stopped.